SingleRecommendModelV2 does its parameter null checks and field comparisons through an Intrinsics helper from the unclear package z.x.c, using one-letter methods g and b. Anyone reading the constructor or equals cannot tell what these calls do without opening the helper. The same pattern appears across the codebase. I want this class to use the standard Kotlin runtime intrinsics, with readable method names, while keeping the same constructor checks and equals behaviour.

Today the constructor calls Intrinsics.g on root and recommendReason with their parameter names, which is probably a not-null guard. equals calls Intrinsics.b on root, recommendCellModel, adapter and recommendReason, which is probably a null-tolerant equality check. It then compares hasAddDividerItem, maxSize and removeSubTitle directly. The behaviour looks right, but the names hide the intent. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual, which say exactly what they do. So I switch the import and map g to checkNotNullParameter and b to areEqual.

I could also write plain Objects.equals and an explicit null throw by hand. Other classes are moving to the same Kotlin Intrinsics names, though, including ReaderMonitor, ErrorResult and ShortPlayerWrapper, so staying on that one helper keeps the code uniform. The swap should be one-for-one. Before I trust it, I still need to confirm that g and b really match checkNotNullParameter and areEqual, meaning g throws on null and b treats two nulls as equal.

The null case matters most here. The constructor always leaves recommendCellModel and adapter null, so a fresh instance compared in equals hits areEqual with null on both sides, and that must return true. The comment about mask defaults applies before the null check, and it does not change. Tests should check three things. A null root throws and names the parameter. Two freshly built models with equal root, reason, maxSize and flags are equal. Models that differ only in recommendReason or removeSubTitle are not equal.